The ViewBinding classes for several list fragments, including BaseBackupFragment's, look up their views through a `ViewFinder` helper in an unclearly named `unnamed` package instead of ButterKnife's own binding utility. They should use the library's standard required-view lookup, so the bindings match ButterKnife and don't depend on that odd helper.

Right now the BaseBackupFragment_ViewBinding constructor stores the target and assigns `mBackupRecyclerView` from `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.deal_done_recycle_view`, the description "field 'mBackupRecyclerView'" and `BottomRefreshRecyclerView.class`. The only ties to the `unnamed` package are the `ViewFinder` import and this one call. ButterKnife's `butterknife.internal.Utils` probably offers `findRequiredViewAsType` with the same argument order, so I'll import it and point the call at it. The arguments stay the same. I'd rather not keep or rewrite a local helper, because the rest of the class already builds on ButterKnife's `Unbinder`.

The same swap is needed in the sibling bindings: StoreListFragment, LastDynamicFragment, WalletDetailsFragment and the others. MineLeadSeeBaseFragment currently uses the non-required `findViewAsType`. Moving it to the required lookup changes its behaviour: a missing view then fails at bind time instead of leaving the field null. I should check that its layouts always contain `mine_lead_see_view`. A test should bind each fragment against its layout and assert the field is set. It should also check that binding a layout without the id throws an error whose message names the field.